In the short video landing page, when a next-page request returns a response with no video list, the page currently falls into the full error state. The videos already loaded get replaced, even though they are still valid. The failed page should instead show the load-more retry row under the existing videos, so the user keeps what they were watching and can try again.

In BaseFeedPresent.onLoadMoreSuccess, when convertToViewModel returns null, the code calls view.onShowErrorView with a PARSE_ERROR ResponseException. That is the same path an initial load failure takes. For the short video landing, a next page with no video list probably converts to null, so a pagination hiccup wipes the whole feed. The fix is to route this case to view.onShowMoreErrorView, which already exists for load-more failures. I prefer this over special-casing empty lists in ShortVideoLandingFragment's conversion. It keeps the distinction in the base presenter, where the caller knows whether this is a first load or a load-more. Other feeds built on BaseFeedPresent get the same behaviour, and their onShowMoreErrorView implementations probably still need a look.

The test opens a landing from the recommend list and waits until at least four items are loaded, mPaging is set and nothing is loading. It then points mPaging's next URL at an endpoint that returns no video list and calls loadMore. It should pin down that mLoadMoreErrorItem becomes non-null, meaning the retry row appears rather than the page-level error.